The direct player's picture-in-picture window has play and pause actions, but tapping them does nothing. Only the regular video player listens for those actions and carries them out. The direct player's floating window should respond to its play and pause buttons the same way, so users can control playback without returning to the full screen.

Kind 4 of this receiver handles the "media_control" broadcast. Today it casts its target to VideoPlayerActivity and reads the extra key and the play and pause codes from that activity's fields: extraControlType, requestPlay and requestPause. If I register it from DirectPlayerActivity in onPictureInPictureModeChanged, that cast fails. The direct player also needs its own registration there, with RECEIVER_EXPORTED on SDK 33 and above and the plain call below that. Unregistering on leaving PiP probably already exists, since the activity checks pipActionReceiver for null.

I could give both activities a shared interface. Instead I keep the receiver self-contained: it picks the ExoPlayer with an instanceof check on DirectPlayerActivity and falls back to VideoPlayerActivity. It also reads the fixed key "control_type" with codes 1 for play and 2 for pause, so it no longer depends on one activity's fields. This only works if both activities put exactly that key and those values into their RemoteAction intents. I still need to check the direct player's PendingIntent extras. Any other type value is ignored, as before. Tests should open the direct player in PiP, send "media_control" with control_type 2, and assert that getPlayWhenReady is false. For the regular player, they should pin down that the single PiP action toggles between sending 2 and 1 as playback state changes.